The factory in BleDeviceManager that creates a MyBleManager names its result "recProfile", which is misleading: the object is a generic BLE manager, not a recording profile. Rename the local so the code reads accurately and is easier to maintain, with no change in behaviour.

The factory builds a MyBleManager with wrapped callbacks such as onDataReceived. Each wrapper reads the listener field when the event fires and catches exceptions from the app's callback. After that the method prints statistics through ConnectedDeviceManager.printBleManagerStatistics() and returns the instance. The local holding it is called recProfile, which suggests a recording-specific profile. That probably dates from an earlier, narrower use, and it no longer fits what the object is. Renaming it to bleManager matches the type and the method's purpose.

The change is purely local, so only the declaration and the return need updating. I still need to check the rest of the method for any other reference to recProfile, such as in the registration or logging between those two points, or the build breaks. The catch path that returns null is untouched. The behaviour is identical, so no new test is needed beyond the existing build and the connection tests.